The application class has become Kotlin, and it now keeps the process's application instance as a property rather than behind a Java-style getter. The downloads module still reaches it the old way, so it no longer builds. It should use the new access so the downloads feature keeps working.

DownloadsModule has no Context of its own. It uses the application instance in three places: to place its "meditations_downloads" directory under filesDir, to open the "downloads" shared preferences, and to fall back to the app_name string when a download request has no title. Each of these goes through App.getInstance(). The new App is a Kotlin class whose companion holds a lateinit `instance` with a private setter, set in onCreate. From Kotlin that is read as App.instance, and the getter call no longer resolves. I could add a @JvmStatic getter to keep the old call, but the right fix is to read the property directly at each use.

Behaviour stays the same. The directory and prefs remain lazy, so they still wait for first use, after Application.onCreate has run. Other callers of getInstance probably need the same change and still need a look. ShellTest already checks that App.instance is the activity's application. A download test should confirm the default title and the directory path.